Tapping the comments button on a feed item crashes the app when the item's author has no profile photo. Users without a photo should be able to have their posts' comments opened like any other, with a missing photo simply treated as empty.

In GridFeedItem and VerticalFeedItem, the comments click lambda builds a CommentsOpenData on tap. It force-unwraps id, name, user and user.photoUrl, and defaults a null description to an empty string. Authors without an avatar have a null photoUrl, so the `!!` throws a NullPointerException at the moment of the tap. The fix is to handle photoUrl the way description is already handled and pass photoUrl.orEmpty(). I choose this over making the CommentsOpenData field nullable because that would push null handling onto every consumer. Whatever shows the photo downstream probably needs checking so an empty URL displays a placeholder rather than breaking.

The comment above the grid lambda lists photoUrl as required, so it needs updating to say a missing photo becomes an empty string. The same construction in UserCollectionItem should get the same treatment for userInfo.photoUrl. Id, name and user stay force-unwrapped. A test should open comments from both layouts for an item whose user has a null photoUrl, confirm there is no crash, and check that the photo URL passed along is empty.